The recording utilities fail in several ways. Finding the last recording's metadata can crash when an entry has no vehicle file or no file id. Recording timestamps in a compact date-time form are read on a 12-hour clock, so afternoon and noon times come out wrong. Archives whose index lists no files are still processed. In fake-connection mode, clearing simulated recordings can race with reading them. Each of these should be handled cleanly so recording listings, archives and timestamps stay correct.

While looking for the last recording, the loop over RecordingMetaVehicleFile entries calls getVehicleFile().getVehicleFileId().getFileName() without checks. One incomplete entry with a null vehicle file or null id throws and aborts the whole search. Such entries cannot match lastRecordingFileName anyway, so I skip them and keep scanning rather than failing. For archives, when readArchFile returns an empty list nothing in the directory can match. I continue to the next archive instead of walking archiveRecordingDir and carrying an empty file list into the later steps.

The simulated-data block in fake-connection mode synchronizes on simulatedRecordDataSet, yet clearSimulatedRecordDataSet clears that set and resets recordingSequence with no lock at all. A clear can therefore interleave with the code that compares toolTypeBackup and copies the simulated set into recordingDataSet. I make both places lock simulatedRecordingMetadataSet so they share one monitor and the sequence reset happens under it. Other code that touches these fields probably needs checking to confirm it uses the same monitor; mixing monitors would bring the race back.

The timestamp parser uses "yyyyMMddhhmmss" after removing underscores. "hh" is the 12-hour field, and with no AM/PM marker an hour such as 12 is probably taken as midnight and later hours are read wrongly. Since the stored value is on a 24-hour clock, "HH" is the right pattern. The locale and default time zone stay as they are.

Tests should cover a morning time, 12 noon and an afternoon hour, a metadata list that holds a null vehicle file ahead of the real last recording, an archive file with an empty index, and a clear running at the same time as a simulated fetch.